The logic that decides whether a host is trusted, and the setup of the HTTPS socket factory, are each written out more than once. The API client and the SAML logon can drift apart. Each rule should live in one place so both connections always behave the same.

The hostname verifier tests trust in two places. The boolean verify(String, SSLSession) checks that host is non-null and that its lowercase form is in hosts, then defers to NAMES. The private check() repeats the same test inverted and throws an SSLException with "Host not trusted: " plus the host. The other verify overloads probably go through check(). I want one private predicate that both places use. I won't have the boolean verify call check() and catch the exception, because using an exception as a boolean is clumsy. The predicate must keep the behaviour exactly as it is now. A null host is untrusted and does not throw a NullPointerException, and matching stays case-insensitive through toLowerCase.

Alongside this, SslClient and SAMLConnector each build a KeyStore and pick MySSLSocketFactory or the default factory based on getAllowSelfSigned. Both branches then set the same verifier. I'll move that into one shared factory method in SslClient, which SAMLConnector calls. Its unused imports can then go. Tests should pin down four things. A null host is rejected. A trusted host in mixed case is accepted. An unknown host fails through check() with the same message. Both clients get a factory carrying this verifier.